The goods row on the IAP eight purchase screen is driven by a generic selectable adapter, and the purchase click reads the selection through a generic getter. The screen should instead use an adapter made for this row, one that says plainly that its selection is a Goods item. Selection and purchase behaviour must not change: selecting switches the button between try and get modes, and a click with nothing selected does nothing.

Today `IapEightFragment` builds its box adapter lazily through `BoxAdapterInitializer`, which is typed over `SelectableAdapter` and constructs one from `goodsCount` and an `IapEightFragment$GoodSelector`. `getBoxAdapter()` casts the lazy value to `SelectableAdapter`, and the purchase click handler calls `getSelected()` on it to get the `Goods` to buy, returning early when that is null. The generic adapter hides what the row holds, so the purchase path depends on a getter whose meaning is only implied.

I want to switch all three places to a dedicated `BoxAdapter`: the initializer's type parameters and `invoke()` return type, the cast in `getBoxAdapter()`, and the click handler, which will call `getSelectedGood()`. The constructor takes the same `goodsCount` and `GoodSelector`, so the wiring to the try/get button stays as it is. Keeping the typed lazy initializer, rather than casting at each call site, keeps the adapter's type visible in one place. `BoxAdapter` needs a look to confirm that `getSelectedGood()` returns null when nothing is selected, because the early return depends on it. Other users of `SelectableAdapter` probably need checking as well. A test should pin down three things: selecting a good flips the button mode, a purchase click buys exactly the selected good, and a click with no selection does nothing.